The boss class no longer fits the rest of the game. Bullet lists and pattern spawning now live on the shared bullet manager, and dropped pickups go into the game screen's item list. The boss still points at the old touch-handler lists, helpers and text-drawing call, and it overrides methods the base class no longer declares in that form. When the boss touches the player, it calls the player's update instead of applying damage. The boss should build again, and its shots should go where they are collided with the player and cleared on teardown. Its drops should appear, and ramming the player should hurt.

Right now most firing routines in the boss add their bullets to PlaneFightView.touchHandler.bullets. The angled rings go through touchHandler.launchAtAngle first, and the single-call patterns use touchHandler.firePattern. The other classes have already moved to PlaneFightView.bulletManager. BattleScene drains enemyBullets, playerBullets, wallBullets and trailBullets from it, and BulletManager tests trailBullets only against the player's plane. EnemyPlane already pushes its spread shots into bulletManager.trailBullets. The boss is the one holdout, so its shots would miss both the player-collision pass and the teardown that recycles bullets.

For the straight additions, the right target is bulletManager.trailBullets, matching what EnemyPlane does for the same kind of hand-built Bullet with setVelocity. For the ring patterns, the angle helper becomes setAngledVelocity. It keeps the same argument order and still takes the degree value converted to radians. The firePattern calls become spawnAltPattern. The BulletManager description says it builds from image set 3, while spawnPattern uses set 2. EnemyPlane uses spawnPattern, so I should confirm that set 3 is the boss's look before settling on it. The arguments stay as they are, with bossIntervals indexed by attackCount and deathDelay or velY as the pattern value.

The contact check in draw is a real behaviour bug, not just a rename. It calls other.update(other.maxHealth / 2), so touching the boss passes a number into the player's update rather than subtracting health. It should call takeDamage with the same half of maxHealth. The clamp-to-zero and setDead logic after it only triggers when health is below 0, and that comparison stays as it is. In takeDamage, the two Drop objects spawned at the part-health trigger go to gameScreen.drops. That list is gone in favour of gameScreen.items, which is also what BattleScene adds bonuses to and drains. The boss title is drawn with CanvasDrawer.drawTextAligned, which is now drawAnchoredText with the same arguments.

The @Override markers on release, update(int viewY), takeDamage, draw(Canvas, Paint, PlayerPlane) and collidesWith probably no longer match what GameObject declares. The draw signature with a PlayerPlane parameter in particular looks boss-specific. I would rather drop the annotations than reshape GameObject from here, since other subclasses depend on it. I still need to check that nothing calls these through a GameObject reference expecting dynamic dispatch. Without the base declaration, such a call would quietly hit the base method. I also add three fields, counter, size and level. Other code probably expects to read or set them on a boss, and I should confirm where they are used.

Beyond this file, I need to look for any remaining references to touchHandler.bullets, launchAtAngle or firePattern. The fired-bullet comment near the ring code still talks about launchAtAngle, which is worth keeping in mind. The fact that both spread patterns reuse fireTimer2 and ringCounter is untouched.

A test should pin four things. After a boss ring or burst fires, bulletManager.trailBullets grows by the number of bullets built. Those bullets are recycled and emptied by BattleScene.release. When collidesWith the player is true during draw, the player's health drops by maxHealth / 2 and the player is marked dead only once health goes below zero. Crossing the part-health drop threshold in takeDamage adds exactly two Drop objects to gameScreen.items.